The application class's overrides have names that contradict what they return: a style resource comes back from a "max retries" getter, the app label from a "user id" getter, and so on. Callers are easy to misuse. Accessor names should describe their actual values.

Right now ChApplication returns R.style.SS_STG from getMaxRetries, the sync authority string from getFileStackKey, "Cheetah" from getUserId, and the Filestack key placeholder from getCacheDir. getCacheDir also probably collides with Context.getCacheDir, which returns a File, so a String override there is suspect. Every UI caller that puts getUserId into user agents, notifications, permission text and dialogs is really showing the app's label. I'll rename the abstract methods in DCApplication and the overrides together. That makes them getThemeId, getContentAuthority, getAppLabel and getFilestackApiKey, with createInfoDialog for the dialog factory. Only the names change, not the return values.

In DCApplication, I'll drop the unclear getFragment(c_2) abstract and replace the abstract getDeviceIdValue with the concrete GCM-token getter, which was called getDeviceId and is now called getDeviceIdValue. The Fresco builder call .L(true) becomes setDownsampleEnabled(true). Each getUserId call site moves to getAppLabel. Comments there that still say "user id" need a look. The compiler catches missed overrides. A test should pin the user-agent string and the dialog chosen by isSuccess.